Network results for the ID card screen (student ID card, college logo, user photo) and for the other API calls across the app are observed on a scheduler obtained through an unclear helper, `y6.c_2.a()`. This is not plainly the Android main thread. The callbacks touch UI state, so they should be delivered on the standard RxJava Android main-thread scheduler, and that should be obvious from reading the code. The behaviour callers see should stay the same: start, then result or error.

In the observer's cases, each request is built from `repository.apiClient` (`fetchStudentIdCard`, `fetchCollegeLogo` or `fetchUserPhoto`). It is subscribed on `Schedulers.io()` with `.d(...)` and observed via `.a(y6.c_2.a())`. After that, an `F6.a_2` observer forwarding to `callback::onNext` and `repository.handleError` is attached, and the observer is added to the repository's disposables. Nothing in this code says what `y6.c_2.a()` returns. Comments elsewhere, for example in the auth logout path, say delivery should be "on the main thread", so this opaque call probably stands in for the main-thread scheduler. I don't want readers to have to guess that. Callbacks like `onNext` feed UI, so they must land on the main looper.

I'll replace `y6.c_2.a()` with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.rxjava3.android.schedulers`. Several of the other call sites in the same project also subscribe on `Schedulers.io()` and observe via `y6.c_2.a()`. These include HomeViewModel, AuthViewModel, RegisterCourseHandler, UserDetailViewModel, CollectionMasterLambda and SearchViewModel2. Those get the same edit, and any comment that names "the y6 scheduler" is updated, so the codebase uses one scheduler consistently. I'll keep `subscribeOn(io)` and the disposal handling untouched. Only where results are delivered changes. The RxAndroid dependency still needs a check in the build files. I also need to check whether `y6.c_2` has other callers before deciding if it can go.

A test should pin down that success and error callbacks run on the main looper. Under Robolectric, or with `RxAndroidPlugins` overriding the main-thread scheduler, it should check that `onStart` fires before the request and that `onNext` or `handleError` receive the result. Disposing the repository's composite must still cancel pending delivery.